In the takeaway header view, the setters for the activity module, the hot shop list and the takeaway brand hall take their data under misleading parameter names: roleArr and index. Someone reading these methods cannot tell what the JSON array holds, and "index" suggests a number, not a list. The parameters should be named after the data they carry. Behaviour must not change. Hiding on null or empty input, and showing and passing the data through otherwise, must stay exactly as it is.

Today setHotShopType takes a JSONArray called roleArr, and setHotShopList and setCustomGoodsView each take one called index. Each method checks for null or zero length, hides its view with Utils.setViewStatus(..., View.GONE), and otherwise shows the view and forwards the array. Nothing in these bodies relates to roles or indices, so the names only mislead. The hot-shop-type one was probably carried over from elsewhere. I'm renaming them after the method's purpose: hotShopType, hotShopList and customGoodsList. The same cleanup is happening in a few neighbouring classes. There, isFresh becomes isBusiness, k becomes allFullySelected, mWindowManager becomes mDisplayMetrics, and two callback parameters get names that match their meaning.

I'm renaming the parameters and not the methods themselves. The method names are probably called from the fragment or activity that fills the header, and changing them would ripple out for no gain. Java parameter names are not part of the call signature, so callers need no change. Still, I should check that none of these methods has an override or reflective use elsewhere. The ones with a `null ==` guard on their view keep that early return. setCustomGoodsView has no such guard and doesn't get one, because that would be a behaviour change. Its comment already describes the behaviour in terms that don't depend on the name.

A test should pin down that each setter still hides its view for null and for an empty array. For a non-empty array, it should check that the view becomes visible and the same array instance reaches setData or setDataList, along with the title for the brand hall.